The main window offers no shared handle for the image panel. The declaration is commented out with a "HOOKUP" marker, so other parts of the application cannot reach the panel that displays the current image. The panel needs to be reachable from the main window so image display can be wired up to the rest of the UI.

In MainWindow there is a block of static field declarations, each commented out behind a "// HOOKUP :" prefix. The listeners, the mouse handler and the viewer canvases are all there. One of them is a public static com.dalrivio.imageViewer.ImagePanel called imagePanel. Because it is commented out, nothing can hold or look up the panel through MainWindow. I only need the panel now, so I am enabling that one declaration and leaving the other HOOKUP lines commented. The same static style is why I keep it as a public static field rather than adding an accessor or an instance field.

The field is null until something assigns it. The code that builds the window probably has to create the ImagePanel and store it there, and any caller has to cope with the field being unset before that happens. The other changed files still need a look to confirm where the assignment is made and which code reads it. A test should check that after the main window is built, MainWindow.imagePanel is not null and is the panel actually in use.